The tablet screen tests press buttons and list rows by calling performClick directly on views. That fires the click listener no matter what state the view is in, so a test can pass even when a real user could not press the control. Tests that open list rows also each run their own ad hoc measure-and-layout at a fixed size before clicking. Every tablet test should press controls the same way, through one shared helper, so these tests exercise clicks the way a real user would meet them.

Right now TabletScreensTest calls performClick on btnSearch, the seasonRow, btnFavorite, btnWatchLater and btnShare. The sibling tablet tests do the same, and some of them, such as TabletMainScreenTest and TabletEpisodePlaybackTest, first measure and lay out a RecyclerView at 1280 by 800 before clicking a row. A bare performClick goes straight to the listener and skips whatever conditions a real press would face. The per-test layout code is repeated and drifts from file to file. The fix is to route every press through one place, so I'm adding a static tap in ScreensStartRig in the shared views package and importing it in each tablet test. The exact checks tap makes before firing still need a look when I write it. The item helper the tests already use for list rows probably takes over the scroll and layout work that the local row and layout helpers did, so those local copies can go.

In this file the change is mechanical. Each performClick becomes tap on the same view, and the surrounding idle and await calls stay as they are. The assertions need to keep holding. The season row should still show two episodes. Watch later should hit PUT playlist/bookmark without a second PUT playlist/favorites. Share should start no activity once the queue of started activities has been drained. If tap refuses a view that performClick used to accept, for example one that has not been laid out, that is a real finding and not something to paper over.

TabletStartTest, TabletEpisodePlaybackTest and TabletMainScreenTest get the same treatment so the whole suite presses controls one way. A test of tap itself should pin down that it fires the listener on an ordinary, laid-out, enabled view.